In ATImageView, the two anonymous ImageListener callbacks name their first onCacheAvailable parameter "s". That single letter hides that it carries the image URL, which makes the code harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

ATImageView calls ImageLoader.getInstance(getContext()).load(imageUrl, ...) in two places. Each call passes an anonymous ImageListener whose onCacheAvailable(String s, Bitmap bitmap) sets the bitmap and calls invalidate(). The string parameter is never read in either body. Since it is the loaded URL, I'm renaming it to "url" in both overrides so the signature says what it is. Java parameter names aren't part of the override contract, so the ImageListener interface and other implementers don't have to change.

I considered comparing the incoming url against imageUrl, which would guard against stale loads in a recycled view. That is a behaviour change, though, and outside this cleanup. Both callbacks keep the same bodies. Nothing functional changes, so no new test is needed. Compiling and checking that images still load is enough.